When the chat screen gets more than two images to preview, only the first preview card appears, so a picked second image seems to vanish. With two or more images, both preview cards should show. With a single image, only the first card should show, as it does today.

Right now `setImages` in `SavedChatFragment` makes the preview layout visible. It shows both cards only when `uris.size == 2`. Any other count falls to the else branch, which shows just the first card. So three or more URIs are treated like one. The doc comment even states this "any other count" rule, and that rule is the bug.

I'll change the condition to `uris.size >= 2` so larger lists show both cards. The comment needs rewording too. It should say two or more URIs show both cards, the two that are kept, and one URI shows only the first. I could instead reject or trim the list in the caller, but changing this one check is the smallest fix. I still need to confirm that whatever fills the cards only uses the first two URIs, and that extra images really are dropped somewhere. The empty-list precondition stays as it is. A test should check that sizes 1, 2 and 3 give first-card-only, both, and both.